The helper in LevelDbStore that removes the legacy "wifichua" cache directory is named as if the deletion only happens on exit. In fact it deletes the directory right away, with all its files. The name should say what the function actually does, so readers aren't misled about when the cleanup runs.

Right now `deleteLegacyCacheOnExit` calls `deleteRecursively()` on the "wifichua" directory under `externalCacheDir`. Its own comment explains why it no longer relies on deleteOnExit: an Android process never has a normal VM exit, and deleteOnExit can't remove a directory that still holds files. So the body deletes the cache immediately, which happens after the "wifichua2020.zip" asset is unzipped when the new db doesn't exist yet. Only the name is wrong. I'll rename it to `deleteLegacyCache` and leave the behaviour and the comment exactly as they are.

The function is private, so the only caller to update is that one call site in the same object, though I'll still search for stray references. The renames of `raWData`, `countDownTime` and `biS` in other files are the same kind of naming cleanup and change nothing at runtime. There's no behaviour change here to test. At most, a test could confirm the legacy directory is gone once extraction has run.